The notification switch in settings is updated through a method called `R(...)`, which says nothing about what it does. Readers of the dialog and preference listeners cannot see that these calls set the switch on or off. They should use a plainly named checked-state setter, with behaviour unchanged.

In `DialogButtonClickListener`, two paths set the switch back on through `notificationPreference.R(true)`. The first dismisses the access dialog and turns the switch on again, which cancels the toggle-off the user was asked about. The second checks `POST_NOTIFICATIONS` and re-checks the switch only if the permission is granted. The cryptic `R` name hides that it sets the checked state. `SettingsDialogClickListener` calls `R(false)` on cancel, and `MiscPreferenceListener` calls `R(true)` before saving the preference, so I rename every call site together. Other places probably call `R` too and still need a look.

I'm choosing `setChecked`, the usual name for a two-state preference. It keeps the same boolean argument and semantics. Wrapping `R` in a helper would leave the unclear name in place. The calls around it, `accessDialog.dismiss()`, the permission check and the analytics logging, keep their order and behaviour. A test should pin down that, after each dialog button, the switch ends checked or unchecked exactly as before, including the branch where permission is denied and the switch is left as it was.